The older topic, game, word and slideshow screens look up translated UI strings by file name. Those names are missing from the set of known translation files. The screens therefore cannot resolve labels such as challenge questions, explore, games, restart or resume game, and volume. Every name those screens read should be recognised so their translated text loads again.

FileNameTranslator is an enum. Each entry carries the JSON file name of a translation resource, and the list currently stops at the rate-popup entries, ending with RateOhThatSad. The older screens, such as SlideShowActivity, are being rewired to the current packages. The import of AppPreferences is moving from unnamed to the sharepreference package, and DictionariesActivity now aliases SettingsDictionariesActivity. Those screens probably reference FileNameTranslator entries for their labels, for example the slideshow, time challenge, loading data, exit game and the empty saved-topics and saved-words messages, and those entries do not exist yet. The simplest fix is to add one entry per file, following the existing pattern of a constant name plus its snake_case .json file. RateOhThatSad's terminating semicolon becomes a comma.

The file name strings must match the asset files exactly, including odd spellings like you_haven_not_saved_any_words.json. The other screens still need checking to confirm they use these exact constant names. A test should iterate every FileNameTranslator value and assert that its fileName resolves to an existing translation asset.